The waiting-for-request map screen forwards only some lifecycle calls to its MapView. It never pauses the map. When its view is torn down but the fragment is kept, as on detach and attach, the old map view is not destroyed. The map should follow the lifecycle of the view that holds it, so it pauses with the screen and frees its resources when that view goes away.

KoiWaitingForRequestFragment creates heatMapView in onCreateView and forwards onCreate there. It also forwards resume and low memory. It calls heatMapView.onDestroy only from the fragment's onDestroy, and it never forwards onPause. The fragment can outlive its view: detach and attach runs onDestroyView and then onCreateView again, which inflates a fresh MapView. The earlier MapView is never destroyed, so it keeps its resources. Without onPause, the map also keeps running while the screen is hidden. KoiHeatMapFragment has the same shape, so I make the same change there.

My fix is to override onPause, call heatMapView.onPause, and then call super. I also move the destroy call from onDestroy to onDestroyView, which pairs it with onCreateView, where the view was made. Keeping the destroy in onDestroy would leave it mismatched. I update the lifecycle comment in both fragments to match. A test should take each fragment, hold its current MapView, detach and reattach the fragment, and check that the earlier map was marked destroyed.